Opening an item from the explore search or the schedule goes nowhere: there is no way to navigate from an activity, challenge, class search result or workout to a screen about it. Tapping a result, whether fresh or from recent searches, should open a detail screen that says what kind of item it is and identifies it, with any relevant date shown in the user's local date format.

Today the schedule navigator offers only `navigateForResult`, which starts an intent for a result and applies an `ActivityTransition`. Nothing opens a single item, so the explore search and schedule have no call to make when a user picks an activity, challenge, class result or workout. I want one entry point per kind: activity id plus `ActivityDetailOptions`, a `Challenge`, a class search with an optional `DateLimit` and `SearchResult`, and a workout id plus view date. All of them should funnel into one private helper. That helper builds a list starting with the localized kind label (`R.string.activity_single`, `challenge`, `classes`, `workout`) followed by identifying lines, and starts `DetailActivity` with that list under `EXTRA_LINES`. A single generic detail screen fed plain strings keeps the navigator small, and these screens return nothing, so the `startActivityForResult` path does not fit.

For dates I format with `DateFormat.getDateFormat(activity)` on `toDate()` so the output follows the device locale. For the class search, a null date limit or a null result becomes an empty line rather than a crash. The `editing` flag is accepted but not used yet. `DetailActivity` and its `EXTRA_LINES` key have to exist and be declared, and callers in the search screen still need a look. A test should check that the intent's string list begins with the kind label, carries `#id` for activities and workouts, and holds empty strings when the date and result are null.